The "applied" claims tab asks the server for claims with status "17904" when it should ask for "17901", the applied status. Also, when the user comes back from a claim's detail screen or the apply screen, the list reloads without starting again from the first page. The tab should show applied claims and always reload cleanly from page 1 on return, so the list matches the server after an action.

ClaimAppliedFragment builds its SelectClaimOrderListParam with setClaimStatus("17904"), and its class comment repeats that value. For a tab meant to list applied claims, that is the wrong status, so I am changing both the param and the comment to "17901". In onActivityResult, both REQUEST_CODE_DETAIL and REQUEST_CODE_APPLY call mPresenter.selectClaimOrderList() directly. The param reads the page fields from mPageNum, which the comment says must be set before the presenter loads. A bare reload therefore requests whatever page the user last scrolled to, and it probably skips the usual list replacement and the refresh layout state.

Instead of resetting mPageNum by hand in each case, I will route both cases through onBGARefreshLayoutBeginRefreshing(mRefreshLayout). That is the pull-down path, which reloads from page 1, so a return behaves exactly like a manual refresh. Both cases still reload whatever the resultCode is. The detail and apply activities now return RESULT_OK after an action, so that matches. A test should check that the query carries "17901", and that after scrolling to a later page, returning from either screen requests page 1 and replaces the rows rather than appending to them.